The Robolectric screen tests depend on a shared helper object called Jobs4, and its `edit` function has a vague name. The KDoc on each test is also hard to follow. It opens with a "Job NN" number and points to endpoints by codes such as E97 or E101, which mean nothing to anyone reading the test on its own. The tests should read plainly. The shared helper needs a name that says what it is, and its edit-field finder needs a name that says what it finds. The docs should name the real API paths each flow calls, so a reader can connect a test to the backend without a separate lookup table.

These tests drive UserDetailActivity against a fake backend, and they reach through Jobs4 for everything. `Jobs4.login` signs a phone number in, `Jobs4.friend` pairs two users, `Jobs4.row` finds a list row by its text, and `Jobs4.edit` returns the EditText shown in a view tree. The helper name says nothing about its role. It probably comes from some batch numbering. `edit` sounds like an action, but it actually returns a view that the caller then fills with `setText`. The comments add to the confusion. "Job 52", "E97, E98" and "E99 … E101" point to a list that does not live next to the code, so the comment gives a reader nothing to check the test against.

I'm renaming the object to AppTestSupport, since it holds support functions for the app's tests. I'm renaming `edit` to `shownEditText`, so each call site reads as "the edit text shown under this root". I could keep Jobs4 and only add a KDoc to it. That would still leave every test importing a meaningless name, and the helpers are shared widely, so the name is what readers see most. Since every caller changes anyway, now is also the time to fix the `edit` name. `login`, `friend` and `row` keep their names, because they already read fine.

In this file I'm switching the imports to AppTestSupport and AppTestSupport.call. Every Jobs4 call site becomes AppTestSupport. The edit-field lookup under the "确定" dialog's root view now goes through `shownEditText`. I'm rewriting the class doc and the inner comment to use v1/koc/user/inviter and v1/koc/user/binding in place of the E codes. The second test's doc becomes a proper multi-line KDoc that names v1/koc/friend1/account and v1/koc/friend/incomes. The mapping from code to path has to be correct. E97 is the inviter lookup the final assertion uses, and E98 is the binding. I need to check those against the repository methods rather than guess. The same treatment goes to the dubbing, resource, text-generation, copy-writing and creation tests, and to any other file that imports Jobs4. The helper object itself has to be renamed as well. I'll search the whole test tree so no stale reference is left to break compilation.

Behaviour must not change. The bind loop still types "NOPE00", then the real code. It still waits for the "邀请码不存在" toast, then for "绑定成功". It still expects the "填写邀请码" button to disappear, and it still asserts that the inviter's userId matches the one from requestInvitationMeInfo. The friend test still credits 990 under "好友开通会员". It still clicks `item_firends_detail` and expects FriendDetailsActivity to start with that friend's `friendId`. I'm leaving the misspelled resource id alone, since it belongs to the layout.

No new test is needed. This is a rename plus documentation. What proves it is that the test sources compile and every existing test still passes. If any test changes outcome, that would mean a rename slipped or a helper's signature drifted along the way.